The panorama rendering code is still written against a forked Rajawali, and it does not build against stock Rajawali 1.0.325. TextureHolder needs to compile and behave the same on 1.0.325. That means freeing the original texture after a reload and building image textures for both the bitmap and URL sources.

Today TextureHolder passes the renderer id to TextureManager.getInstance, then calls removeTexture and resetTexture on the original texture in the finally block. When it builds BITMAP and IMAGE textures it calls a three-argument Texture constructor with textureName, "image_" + renderer id, and the bitmap. Rajawali 1.0.325 has a single TextureManager.getInstance() with no argument and no per-texture reset. Its Texture constructor takes only a name and a bitmap. So I move to the no-argument getInstance, keep removeTexture, and drop resetTexture. On this version removeTexture already frees the texture, so a reset would be redundant even if one existed. I keep "image_" + renderer.getId() as the texture name. The renderer now supplies that id itself through BasePanoRenderer.getId.

textureName is no longer passed for image textures. I still need to check whether anything looks textures up by that name. A test should confirm that after a reload the original texture is removed from the manager, still in the finally block, even when the load throws. It should also confirm that bitmap and URL images still produce a usable Texture.